The mouse handlers in the chart interaction code carry throwaway locals that exist only to be used once: a found outline point stored in a temporary before going into the drag state, and a style action held in a variable just to run it. This adds noise. The code should read more directly with no change in behaviour.

In SeriesDragHandler, the press handling calls findPoint on the hit drawing's outline with axis, frame, tx and ty. It puts the result in a local MarkerPoint p and then assigns p to dragState. On a double click with a DrawingHit selected, the click handling builds a StylePropertiesAction for the chart panel into commandS and at once calls actionPerformed(null). Neither local is used again, so each only adds a name. I fold both into single expressions: dragState takes findPoint's result directly, and the action is built and invoked in one statement. Behaviour stays the same, including a null result from findPoint when no point is under the cursor.

MoveSeriesHandler has the same double-click pattern for a MarkerHit, so I make the same change there for consistency. No new tests are needed. Existing interaction tests for drag start and double-click style editing, if there are any, should still pass.